The PTZ control panel sends camera commands as bare numbers. Zoom, focus and aperture buttons, the preset set, delete and call buttons, and the delayed stop all use literal codes. The same codes already exist as named constants in the playback fragment. Because of the duplication, anyone changing a command code there has to hunt down literals in several places, and a mismatch silently sends the wrong command to the camera. I want every PTZ command sent by the panel, by the swipe gestures on the play layout and by the button handler to come from that one set of definitions, with no change in behavior.

In PTZControlPanel, onClick passes raw numbers to click and to showParentView.setPTZ. Zoom is 6 and 5, aperture 13 and 14, focus 7 and 8, preset set, delete and call are 15, 16 and 39, and the delayed stop runnable sends 0. FgPlay already defines public static byte constants for these, such as MD_STOP = 0 and MD_UP = 9. Its doc comment warns that ExcuteCommand tests the directional codes by their literal values 9–12 and 35–38, so the numbers are copied in several places.

I'll import FgPlay and replace each literal with its named constant. That means ACTION_ZOOMADD and ACTION_ZOOMReduce, ACTION_Circle_Add and ACTION_Circle_Reduce, ACTION_FOCUSADD and ACTION_FOCUSReduce, NPC_D_MON_PTZ_CMD_SET_PRESET and NPC_D_MON_PTZ_CMD_CLE_PRESET, CORE_Circle_PREEST, and MD_STOP. I still need to check each constant's value against the literal it replaces, because a wrong pairing would quietly change which command goes out. I'll keep the constants in FgPlay rather than move them into a new holder class. Other code already refers to them there, and moving them would touch far more of the project. The names are oddly cased, but renaming them is outside this work.

The same cleanup belongs in PlayLayout's swipe handling, which sets moveDirection to 9–12 and 35–38 and sends setPTZ(0, 0) on stop. It also belongs in ExcuteCommand's direction test. Once that test uses the constants, the warning in the doc comment no longer applies and should go. The constants are bytes, so passing them to click and setPTZ should compile as long as those parameters accept bytes or a wider integer type. A test should check that each button and swipe direction still sends the same numeric code as before, and that the directional commands still use the user step `length`.